Recent-files sync has two faults. When the cloud has no stored recents but a local push is pending, the local list is never uploaded, and an old stored timestamp can make every later write mismatch and sync again without end. A push can also be skipped when timestamps happen to match. Separately, file URIs whose names contain characters such as '%' or '*' lose their cloud properties after a round trip. Pending changes must always reach the cloud, and such files must keep their properties.

In the sync callback, a null blob simply calls finishSync and returns, even when synchToCloudFinalFlag says local changes are waiting. The value stored under "recent_files_last_updated_key" + userId still holds the timestamp of a cloud copy that no longer exists. I expect a later write checked against that stale value to mismatch and start another sync, over and over. So on a null blob with a pending push I reset that key to -1 and call pushRecentsToCloud before finishSync. Without a pending push, the null-blob path stays as it is. The "already synced" early return also ignores the flag today: matching timestamps other than -1 plus no force skip everything, dropping the push. I add !synchToCloudFinalFlag to that condition and update its comment.

The URI rebuild runs Uri.decode on each entry of pathList before builder.appendPath. appendPath encodes on its own, so if those segments are already decoded, which seems probable, a literal '%' in a name gets decoded a second time and the URI changes. I pass the segments through unchanged. When filling propsMap from the cloud array, I normalise keys by turning "%2A" into "*". My guess is that locally built URIs keep '*' raw while the cloud copy carries it encoded, so lookups miss. Tests should cover a null blob with and without a pending push, matching timestamps with a pending push, and names containing '%' and '*'.